ObserverPanel still calls PlaybackController2 through setTimer and setTimerValues. Those names suggest a countdown timer, but the calls actually start playback at a playlist mark or set the scaled video position. The rest of the codebase is moving to the clearer names playFromMark and setScaledVideoPosition. This panel should use the same vocabulary, and its behaviour and comments should match.

On entry and on its initial start path, the panel calls PlaybackController2.setTimer(getValue(), mark, this). Mark 2 is used when RegisterFlags.isUnlocked() is true and the panel is not matching. Mark 0 is used otherwise, and a match uses skipToMark(0) instead. onResume and reset call setTimerValues(0, 0, 1). The "timer" wording is misleading: these calls start playback from a mark and position the scaled video. SlotAction, StageTracker and TimeCounter are all switching to playFromMark, so this panel should match them. I will only rename the calls and keep the arguments and branching as they are. Adding a wrapper or alias would leave two names for the same operation.

The comment about modes also needs to talk about marks. The unlocked-and-not-matching case still starts at mark 2, a match still skips to mark 0, and every other case starts at mark 0. I will keep the call order in reset, with the position reset happening before Display.recreateGraphics and waitForResolution. Any other callers of setTimer or setTimerValues still need a check. A test should confirm which mark is requested in each of the three start branches and in onEnter, and that onResume and reset still request position (0, 0, 1).